The test checking that starting APM watches activities for launch time and keeps a bounded visit trail sits among the monitor tests. That suite prepares its own configuration and network hooks, which is not how the app's real startup sets APM up. The test may therefore pass or fail depending on what the surrounding suite and earlier tests left behind, including any leftover init info. I want it to run on its own against a clean, startup-like state so a failure points at the startup path. The monitor suite should stay focused on monitoring and drop imports it no longer needs.

Right now `startWatchesActivitiesForLaunchTimeAndVisitTrail` lives in `MonitorTest`. It creates a `CrashMainActivity`, advances the shadow clock by 120 ms before start/resume, flushes until a record with `"cos":120` and the activity's class name appears, and then asserts that a `"type":"u"` entry is present. It then builds 15 more activities and asserts that `VisitManager.pathInfo()` splits on "→" into exactly 15 entries, with the first activity's name@hash no longer among them. Every other test in that class is about monitoring behaviour, and the class's `@Before`/`@After` set up state suited to that, such as configs and the OkHttp and URLConnection hooks.

The trouble is that this test describes APM as the app's own startup leaves it, not as the monitor fixture leaves it. Under Robolectric the APM singleton can probably carry state between tests, in particular init info set by another test. That can change whether the launch record is produced or how it is filtered, so the outcome depends on ordering and fixture side effects. I could add more resetting to `MonitorTest`'s fixture, but that muddies a suite whose setup is deliberately monitor-specific. It is cleaner to give the startup scenario its own Robolectric test class with no monitor fixture. That class will clear the init info explicitly through `ApmInstance.getInstance().setInitInfo(null)` before driving the activities. I keep the body otherwise identical so the assertions stay the same: the 120 ms cos, the `u` type, the 15-entry cap and eviction of the first entry.

Once the test is gone, `MonitorTest` no longer needs `assertFalse`, `CrashMainActivity`, `VisitManager`, `ActivityController`, `ShadowSystemClock` or `Duration`, so those imports go. `Arrays` and the remaining imports stay because other tests there still appear to use them. The moved test still calls `ApmTest.flushUntil`, so that helper has to stay reachable from the same package.

Separately, `ApmTest`'s init check gains an assertion on `ApiPathManager.updatePath("api.example", "http://api.example/p?x=1&b=7", "/p")` returning "/p?b=7". That pins down that path updating keeps only the expected query parameter once init info is loaded. It is worth having alongside the init-info assertions so that behaviour is covered where the config is actually set.